The alarm-scheduling logic lives only in the time-of-day schedule. That forces copies for reminders that are only switched on or off, or that fire daily at a stored time. Move it into one shared schedule base so every reminder type reuses the same scheduling, loading and saving.

AlarmScheduleContinuation keeps the suspended state of scheduleAlarm: the receiver, the AlarmManager, the PendingIntent, the result and the label. Its receiver and schedule fields are typed as TimeOfDaySchedule. On resume it calls schedule.scheduleAlarm(null, null, this), where the nulls are placeholders and the saved fields supply the real values. Because the fields are tied to one concrete class, the new subclasses DisabledSchedule and DailyTimeSchedule, which extend AlarmSchedule, cannot share this scheduling path.

I am retyping the fields and the constructor parameter to AlarmSchedule. The resume call changes to the base's schedule method, which probably keeps the same (null, null, continuation) shape. The other continuations need the same retyping: DeleteScheduleContinuation, SaveStrategyContinuation, and WorkerContinuation, which calls loadInfo in place of fetchInfo. A test should check that scheduling still resumes correctly after suspension for each subclass. For DailyTimeSchedule, it should also check that a time due within the next second rolls over to the next day.